Nearly every game test class carries its own copy of the same reflection code for reading and writing private fields of the running game. Some map-test code also has a shared copy. Each copy is a few lines of boilerplate, and they differ in behaviour. Tests should reach into game state in one uniform way, without repeating the setup.

Today CoinFlipTest's private set looks up the running game through MBG.getInstance().games.get(0) and casts it to CoinFlip. It then fetches the declared field with getDeclaredField, calls setAccessible, and sets the value, declaring throws Exception. Connect4Test, UNOTest, ApplesToApplesTest, CandyCrushTest and HigherLowerTest each repeat this pattern. MapServerTest already has a better form: static generic get and set that walk the superclass chain and turn IllegalAccessException into AssertionError. Some copies only look in the concrete class's own declared fields, and some cast to a specific game type.

I'll move that helper from MapServerTest up into ServerTest so every game test inherits it, and delete the local copies. CoinFlip's set then just passes games.get(0) to the inherited set. It no longer needs the cast, the CoinFlip import, or throws Exception. Because the lookup searches superclasses, fields inherited from a base game class still resolve. A missing field fails as an AssertionError naming the class. The duplicated slot regex helpers in ApplesToApples and CandyCrush probably move up as well, since those tests still need them. The existing tests should keep passing unchanged as the check.